The fragments for editing profile details, including the one that changes pregnancy status, log lifecycle events and handle the host activity through identifiers whose meaning is unclear: a logging call on `com.b.a.a_2` and a field named `activity2`. This makes the screens hard to read and maintain. The logging should go through the crash-reporting library's documented call, and the fragments should use the standard activity reference. Finishing, going back, returning results and showing error alerts must work exactly as they do now.

Today `ChangePregnancyStatusFragment` logs `onCreate` and `onDestroy` with `com.b.a.a_2.a(Log.DEBUG, tag, "")`. It uses `activity2` in several places. When there is exactly one back-stack entry, it finishes the activity; otherwise it calls `onBackPressed`. An unhandled error shows a "whoops" alert. On success it clears the pregnant flag, sets `RESULT_OK` and finishes. A failed response shows the response message in an alert. What `a_2` and `activity2` refer to is unclear. The logging call has the same shape as `Crashlytics.log(priority, tag, message)`, so I can switch to that call and keep every argument as it is. That keeps the log output the same while making it readable.

For the activity, I want the fragments to use the `activity` reference, which the base fragments probably provide. I still need to confirm that `BackPressFragment` and `BaseFragment` expose an `activity` field of a type that accepts `finish`, `onBackPressed` and `setResult`. Once every fragment stops using `activity2`, that field may become unused, and I should check where it is declared. I am keeping the control flow exactly as it is: the back-stack check, the success and failure branches, and the order of `setResult` and `finish`.

The same renaming applies to `HeightWeightFragment`, `PrefSettingsFragment` and `EditTextFragment`. In `PrefSettingsFragment` this includes changing its import to `Crashlytics`. In `HeightWeightFragment`, `ButterKnife.a` becomes `ButterKnife.bind`. Other fragments probably need the same sweep. A test should confirm three things. A successful status change sets pregnant to false, returns `RESULT_OK` and finishes the activity. A failure shows the whoops alert with the server message. Back navigation finishes the activity only when the back-stack count is 1.